The shared dialog reference in DialogUtils keeps pointing at a dialog after its window goes away, either on dismissal or when its activity is destroyed. That leaks the activity and makes later checks act on a dead dialog. The reference should clear itself whenever the shown dialog's window is removed.

Right now DialogUtils keeps the dialog in the static-style field mDialog. It sets up the window with a transparent background, logs isShowing, and calls show(), which is wrapped because it can still throw when the activity window is gone. Nothing clears mDialog when the dialog's window is detached. A dialog torn down together with its activity, without an explicit dismiss through our code, stays referenced. That probably holds the activity context alive, and later isShowing checks touch a stale instance. I hook the window's decor view with an OnAttachStateChangeListener because detachment fires for both cases, a normal dismiss and activity teardown. A dismiss listener would miss the teardown path, and it might also clash with listeners that callers set.

The edge case is that a newer dialog may already be in mDialog by the time an old one detaches. So I capture the dialog in a local shownDialog and null mDialog only if it is still that same instance. The attach callback does nothing. A test should show that dismissing, or finishing the activity, clears the field. It should also show that an old dialog detaching after a new one is shown leaves the new reference alone.